The click dispatcher has fallen out of step with the screens it serves. Three of its branches still reach into the old shapes of those classes. One opens the analysis time picker. One submits a new catalog product. One handles a tap on an AI-suggested address. The old holder types, fields and view-model calls they use no longer exist. The dispatcher needs to work against the current classes and keep the same behaviour: the picker opens the same way, product validation and submission act as before and close the add dialog on success, and address taps still reach the binder's click handler.

Today case 7 casts its target to TimePickerHost and reads its activity field to show a TimePickerFragment with the "key_analysis" argument under the "TimePickerFragment" tag. Case 8 builds a CatalogCallback around the add dialog. It validates the name and price, reads the media list from getViewModel().getMediaList(), and calls getViewModel().submit(...) with a SelectAddressListener. Case 22 casts to AiAddressBinder and calls its onAddressClick field directly. These references now point to holder types and members that have probably been renamed or moved to accessors. The other dispatchers in the project are getting the same treatment, with fields becoming getters and helper callback classes becoming plain Kotlin function values.

For case 7 the host is now a CalendarInfoBinder. It exposes a fragment rather than an activity, so I get the fragment manager through getFragment().requireActivity(). The tracking call, the bundle key and the tag stay exactly as they are. requireActivity throws if the fragment is detached. A click can only arrive while the view is attached, so that should be acceptable, but it is worth keeping in mind.

For case 8 I drop CatalogCallback and pass a Function0 that dismisses productAddDialog and returns Unit. That matches what CatalogProductAddFragment.save does after a successful add. A small lambda is clearer than a numbered callback class, and I would rather not keep a dedicated class for a one-line action. The media check moves to getMediaVM().getSelectedItems().isEmpty(), and submission moves to getMediaVM().addProduct(name, price, count, ...). The new method takes a plain function, so I still build the SelectAddressListener with selector 7, the fragment and the callback, and forward the result to its invoke. That keeps the existing post-submit handling in one place rather than duplicating it here. The name/price validation, the red #F86140 price line, the canSubmit gate and parseIntOrZero on the count text all stay unchanged. I need to confirm that SelectAddressListener's branch 7 still accepts whatever addProduct hands back as `added`.

Case 22 becomes a cast to AiAddressItemBinder and a call to getOnClick().invoke with the CustomerAIAddressVBData. No other cases in the switch need touching for this, though I should check that nothing else in the project still refers to the old holder types or to the removed CatalogCallback variant.

Tests should cover each case separately. Case 7 should check that the picker fragment is shown with key "key_analysis" under the expected tag. Case 8 should check that an empty selection or an invalid name or price leaves addProduct uncalled. It should also check that a valid form calls addProduct with the parsed count, and that a successful completion dismisses the add dialog. Case 22 should check that the binder's click function receives exactly the tapped address data.